SetAutoPaySettingsUseCase, like the repositories and other use cases around it, declares its return type as q_2 from an unclear package t, not as a recognizable reactive type. The signatures should state the real RxJava types so callers and maintainers can read and use them.

Right now execute takes an AutoPaySetting and returns q_2<AutoPaySetting>, imported from t.q_2. It forwards the setting unchanged to rentPaymentRepository.updateAutoPaySettings and returns that result. The KDoc already says it returns "a Single", so the intent is clearly io.reactivex.Single. The name q_2 tells a reader nothing, and it only lines up with the repository as long as every file uses that same alias. The fix is to declare Single<AutoPaySetting> directly rather than add another alias or wrapper.

This cannot be done in this file alone. RentPaymentRepository, which returns q_2 and c throughout, has to move to Single and Completable at the same time, or updateAutoPaySettings stops matching. The other repositories and use cases that use t.q_2 change alongside it. The behaviour stays the same: the argument passes through without checks, and the value emitted is whatever the repository returns. A test should pin that down by confirming execute emits the repository's value, not the input.